The camera payload code still uses a private, repackaged copy of Guava under the company's thirdparty package rather than the standard Guava library. The project is moving to plain Guava everywhere, so this class should use it too while behaving exactly as before.

LipLinerPayload imports ImmutableList from the thirdparty package. Builder.setLooks checks `!looks.isEmpty()` through a fully qualified call, `e_2.g`, in that same package. It then copies the caller's list with ImmutableList.copyOf so later changes to that list do not reach the payload. I am pointing both at com.google.common. The check becomes a call on Preconditions with the same argument. The method name `g` is unclear, so I still need to confirm that the Preconditions class on our build path really has a `g` that fails on false, as the current call does.

This cannot be done one class at a time. An ImmutableList from the thirdparty package and one from com.google.common are different types. SyveRa, PhotoMakeup, NailLookApplier and probably other callers need the same switch at the same time, or the types will not line up where collections cross class boundaries. A test should show that setLooks still rejects an empty list, and that changing the caller's list after setLooks does not change the built payload.